The completed-orders screen cannot yet show today's presale income for shops on presell shelves. It should show today's earnings, the order count, and refund figures, all bounded by the server-corrected day, so merchants see accurate daily totals.

PresellUtils computes the presell day bounds from server time. getServerTime adds BaseSpHelper.getServerAndLocalTimeDiff(context) to the local clock, and getDayStartTime and getDayEndTime derive midnight and the last millisecond of that day from it. All three currently take a non-null Context. The daily income fragment is written in Kotlin against a Java base fragment, and the context it has there is probably nullable. So calling these helpers from the fragment forces either a `!!` or a crash-prone requireContext().

I'd rather widen the parameters to Context? than sprinkle assertions in callers. BaseSpHelper is Java, so it probably already accepts a null platform type. Whether it degrades gracefully with null still needs a look. The day arithmetic itself stays as it is.

Elsewhere, the fragment needs its route, injection, and layout bindings. An instrumented test should check that the completed-orders screen shows the summed income, total count, and refund count and amount for today's orders.